In the open-windows list, tab icons sometimes show up on the wrong row. When I scroll or the list refreshes while favicons are still downloading, a recycled row can end up showing the icon of a different window, and the wrong icon stays put. Each row should always show the icon of the window it currently represents. Icon downloads should also release their HTTP connections when they finish or fail, instead of leaving them open.

Each time the adapter binds a window, it starts a download task through getImage with icon_iv and the WindowsBean. The task may fetch the favicon or decode the cached file. In onPostExecute it pads the bitmap and sets it on bmImage. It stores the bitmap on the bean with setIconbm and then calls the callback, which sets the bitmap on icon_iv again. Nothing checks that the ImageView still belongs to that bean. Views get recycled, so a task that finishes late paints an old window's icon over the row's current one.

The simplest fix, and the one I'll use, is to tag icon_iv with the item at bind time. Both places that set the image then check that the tag is still the same bean, using reference equality. The bean itself should still receive setIconbm and the callback should still fire, because the icon is correct for that window even if the view has moved on. Cancelling stale tasks would also work, but the task has no handle kept anywhere, so the tag check is the smaller change. A task still starts on every bind; I'm leaving that alone here.

The HttpURLConnection is declared inside the try block and never disconnected. I'll move the declaration outside the try and disconnect in a finally block, with a null guard. This matches the same pattern in MainActivity's icon download.

A test should bind a view to bean A, rebind it to bean B, and finish A's task. The view must keep B's icon, and A must still get its bitmap.